Some imports in the codebase rename a class to a local alias, such as bringing in the related-documents adapter as RelatedDocsListAdapter or the Material dialog class as Dialog2. This hides which real class is in use, makes searching for usages unreliable, and confuses readers. References should use each class's real name so the code says what it uses.

Right now RelatedDocsFragment imports leads.RelatedDocsAdapter under the alias RelatedDocsListAdapter. It uses that alias twice. In onViewCreated-style setup it builds an empty adapter from listener and getAttachedActivity() and attaches it to the recycler view inside related_docs_recycler_view_container. Later, when it reads the JSONObjectContainer payload, it casts the recycler view's adapter back to the alias and calls addDocuments with the relatedDocuments list. The alias adds nothing. There is probably no second class with the same simple name in this file that it would need to tell apart. A search for RelatedDocsAdapter would miss these uses, and "ListAdapter" suggests a different base type. The dialog extension file has the same issue, where MaterialDialog is aliased as Dialog2 on the getListAdapter receiver.

The fix is to drop the `as` clause and use the real simple name at each use. I could have renamed the adapter class itself to match the alias, but that would touch its declaration and every other caller for no gain. Behaviour stays the same: the constructor arguments, the cast back to the same instance, and the addDocuments call are all unchanged. Before dropping the alias, I still need to check that no other import in this file uses the simple name RelatedDocsAdapter. A compile covers this, and a test would only need to confirm that documents still show after the arguments are read.